Many Robolectric test setups repeat the same three steps to run the splash screen first: clear the chart storage directory, start the splash, and wait until the bundled font file exists, sometimes with an extra condition. This copy-paste is noisy and easy to get wrong. Each test should run the splash through one shared step and supply only its own extra wait condition.

Right now each setup calls SplashScreenActivityTest.delete on new File(Constants.CHART_SAVE_PATH), builds SplashScreenActivity with Robolectric, then calls SplashScreenActivityTest.runUntil and waits for cj52OTR.ttf in that path to exist. Some tests also wait for more: MtouService.waterList, mapHdtg reaching 3 entries, or the buoy lists. That gives many near-identical blocks, each importing java.io.File only for this. I'll add a static helper on SplashScreenActivityTest, probably named splash, that takes the extra condition, does the delete, setup and wait, and always includes the font check. Callers with nothing extra pass () -> true.

In BuoysTest the delete used to run before the two MtouService lists were cleared. Now it runs after, inside the helper. That order should not matter, because clearing the lists does not touch the file system. Every caller then drops its now-unused File import. The tests themselves check behaviour, and their assertions stay the same. The helper just needs to keep the same wait semantics as before: the font must exist and the extra condition must hold.